When I edit an existing item on the publish screen and the view is rebuilt (for example, on rotation), my unsaved edits are replaced by the item's stored values. Edits in progress should survive the rebuild, and the remove button should stay visible for that item.

Right now, when the fragment's view is built and a retained `item` exists, the code hides `mRemoveButton` and then calls `editWithItem(item)` again. That call probably refills every field from the stored item, which overwrites whatever the user typed before the rebuild. The only thing the rebuild really needs from that call is the remove button becoming visible.

So instead of re-running `editWithItem`, I'll set the button's visibility straight from `item`: `View.INVISIBLE` when it is null, `View.VISIBLE` otherwise. The first time an item loads, `editWithItem` is still called from its usual place. I still need to check whether `editWithItem` sets anything the view system doesn't restore on its own, such as images, spinners or other controls. If it does, that state has to be restored separately or it will come back empty. A test should edit an existing item, change the description, recreate the view, and check that the typed text survives and the remove button is visible. It should also check that a new item keeps the button hidden after recreation.